The merchant list crashes when a merchant's rating arrives as an empty string, because the rating cell cannot be built from it. An empty rating should instead show as 0, so one unrated merchant no longer breaks the whole list.

In getView, MerchantAdapter passes the merchant's rating string straight to new BigDecimal and then formats it with the "#.#" DecimalFormat for tv_feng. The comment already warns that "" or null makes BigDecimal throw. So a merchant without a rating, which probably comes back from the server as an empty string, throws while the row is being bound and takes the list down with it. I am mapping "" to "0" inline before building the BigDecimal. That keeps the existing DecimalFormat path, so the row shows "0" and valid ratings still display as before.

I am not handling null. Calling equals on a null rating would throw as well, and the updated comment says so plainly. Whitespace-only or non-numeric values would still throw too. I am also updating the comment to state the new contract. A test should check that "" shows as "0" and that "4.25" still shows as "4.2".